The shared canvas class has had its static members reorganised and renamed: the screen graphics context, the per-frame timing value and the image loader now go by different names. DrawUtil still uses the old names, so it no longer builds against the canvas. Its clipped-image path also has a flaw. It sets a clip for one draw and then leaves that clip in place, so later drawing in the same frame is cut off. DrawUtil should build again, and its fades, region draws and mask loading should behave as before. A clipped image draw should leave the full screen drawable afterwards.

DrawUtil reaches into GameCanvas for four things. It uses the graphics object in drawImageRegion and a per-frame delay to step fadeInAlpha and fadeOutAlpha. It uses an image loader to read the pixel and mask images into int arrays. In the clipped-draw branch it also calls a post-draw hook. The canvas now exposes these as screenGraphics, frameDelayMs and loadImage, and the old gfx, frameTime and loadImageFile are gone. Projectile and TileMap already use the new names, so DrawUtil is the straggler.

The clipped branch needs more than a rename. It calls graphics.setClip(x, y, width, height) with the raw x and y, not the anchor-adjusted position, and then draws the image. The hook it calls afterwards, flush, does nothing about the clip, and the comment says outright that the clip stays set. Anything drawn after that call inherits a small rectangle. Projectile avoids the same problem by saving and restoring the clip around its own draw. I could copy that pattern here, but the canvas now has resetClip, which puts the clip back to the whole screen. Calling it keeps this branch short and consistent with the rest of the canvas code, so I use it and update the comment to match. One consequence: a caller that had narrowed the clip on purpose before this call will get the full screen back rather than its own clip. That still needs a look at the call sites.

The fade arithmetic stays the same apart from the field name. The step is 255 * frameDelayMs / time in integer math. A small delay with a large time can therefore round down to zero. Fade-out can still overshoot below 0, and the positive check stops further drawing when it does. I am not changing that logic here. In the mask loader only the call name changes; the getRGB sizing and path concatenation stay as they are.

For tests, the first check is that the project builds with no remaining references to the old member names. After a clipped draw, the clip should report the full screen rather than the passed rectangle. A fade-in run at a fixed frameDelayMs should reach 255 and switch to the solid white fill, as it did before.